In the coupon detail screen, the callback that handles the coupon list response names its result parameter as if it were a point-detail list. That misleads anyone reading or maintaining the code. The name should match the coupon list response it actually receives.

The onNext callback in CouponDetailFragment receives a BaseHttpResult<GetCouponListBean>, but its parameter is called getPointDetailListBeanBaseHttpResult. The name probably comes from a similar point-detail screen. The body dismisses the progress dialog on every response. If isSuccess() is true, it replaces the data field with getData().getCouponList(). Behaviour is fine; only the name tells the wrong story, and a reader could believe this handler parses point details.

I rename the parameter to getCouponListBeanBaseHttpResult so it follows the GetCouponListBean type. I also update its two uses: the isSuccess() check and the getData() call. It is a local name, so nothing outside the method depends on it, and no other file needs to change. I leave the stray System.out.println and the rest of the logic as they are, because this is a naming fix only. No new test is needed. Existing behaviour stays the same: the dialog is dismissed, and data is replaced on success.